Opening a promoted app from the list behaves the same in StartAct and MoreAppAct: try the app's link, and fall back to its Play web page if nothing can open it. But this logic is copied into both click handlers. Keep the behaviour, with one shared definition, so the two screens cannot drift apart.

Right now StartAct's onItemClick builds an ACTION_VIEW intent from the item's getApp_link(). If that throws ActivityNotFoundException, it catches it and opens the Play details page built from getPackage_name(). MoreAppAct's handler has the same try/catch, apart from the StartAct.this qualifiers. Both screens work on a list of Clapmodel items, and the model already holds app_link and package_name. So I'll put a method on Clapmodel, open(Context), and each handler calls it on the tapped item.

The other choice would be a static helper in one of the activities. But the behaviour depends only on the item's two fields and on a Context to start from, so the model is a natural home. The Uri and ActivityNotFoundException imports move out of both activities, and Intent out of MoreAppAct.

The fallback itself stays as it is. If the Play web URL also has no handler, the second startActivity can still throw, same as today. A test should pin down both paths: with a handler for the link, the link intent is launched; without one, the Play URL with the package name is launched.